On the chart screen, three kinds of UI state can get stuck. If a chart request cannot be built because a parameter is missing, the loading indicator stays on forever. When panels are hidden, the menu is still treated as shown. On returning to the screen, an open input popup is dropped without being closed and can linger. Each of these should clean itself up.

There are three leaks of UI state. When building the chart request throws MissingParameterException, the catch block is empty, so the loading indicator that was probably shown before the request never goes away. I'll call hideLoading() there rather than adding a separate error path; that is enough to leave the screen usable. In the branch where panels are not visible and menuShown is true, the code calls setMenuPanelShown(false) but never clears menuShown. Unless that method resets the flag itself, which still needs a look, later toggles act on a wrong value. So I'll set menuShown to false right before the call.

In onResume, inputPopup is simply set to null. That drops the reference but leaves any open popup on screen, and nothing can dismiss it later. Replacing this with dismissInputPopup() should close the popup. It still needs checking that this method handles a null popup and clears the field itself, because onResume runs on first launch as well. Tests should confirm three things: loading is hidden after a missing parameter, menuShown is false after panels hide, and no popup remains after a pause and resume.